Navigation routes that carry a URL hold it as several unrelated, opaque URL types. ManifestUrlRoute uses one, while AppLaunchRoute and AppsDetailRoute use another. Every route should hold the same readable URL type with the original text reachable, so routes can be compared and round-tripped through serialization consistently.

Right now ManifestUrlRoute declares parsedManifestUrl as km.b0_2 and fills it in both constructors. It does this by touching km.b0_2.Companion and then calling km.a0_2.a(manifestUrl). Those names are unclear, and the type differs from the xc.g0_2 that the sibling routes used, which means code handling manifest URLs across routes cannot treat them uniformly. The sibling routes are moving to net.WebUrl built by parsing.UrlParser.parse. To match, I'll switch the field type and both constructors, the serialization one and the plain one, to that parser. The companion getClass call has no purpose left, so I'm dropping it.

UrlParser.parse throws IllegalArgumentException for any non-absolute or malformed string. Whether that matches what km.a0_2.a did with bad input still needs checking. The other code that reads parsedManifestUrl needs a look for the type change. A round-trip test should pin down that a decoded ManifestUrlRoute keeps resultDest and that parsedManifestUrl.text equals the input URL.